The home screen's per-category percentages and overall score show nonsense, such as 16 or 60 where a share of completed items is meant. They should show the percentage of items done, truncated to one decimal, so learners see real progress.

In HomeFragment, both the overall score and setPNum compute num * (totalNumber * 0.01) * 100.0. That is just num times totalNumber, a product and not a share. So 4 done out of 4 shows "16", and 5 done out of 12 shows "60". The fix is num * 100.0 / totalNumber. I keep the floating-point division rather than integer division so the fraction survives. I also keep the String.valueOf-to-BigDecimal path, setScale with ROUND_DOWN, and stripTrailingZeros, so a full category prints "100" and 41.666… prints "41.6" rather than rounding up. A totalNumber of zero would now divide by zero, and that case still needs a look.

The test should pin p1_num_tv at "100" and add p3_num_tv at "25" for 1 of 4. It should also pin score_tv at "41.6", which checks truncation, while p1_num_tv at "100" checks the whole-number formatting.